The response-parsing block in TopApiHttpClient calls its JSON objects obj, obj2 and obj3. These names don't say which level of the response each one holds, so the lookup of the client library file and the error handling are hard to follow and easy to get wrong when edited. Readers should be able to see each object's role from its name, and the parsing behaviour must stay exactly the same.

After readResponse the code parses the body into a top-level object and walks its keys. For each key it takes the nested object. If that object has "lib_files", it looks inside for "client_lib_file" and returns that array as a JSON string, breaking out of the loop. If "client_lib_file" is missing, it throws MssdkNetworkException with the lib_files object. If the nested object has "error_response" instead, it throws with that string. The logic holds up, but obj, obj2 and obj3 hide which level is which. I'll name them responseJson, apiResponse and libFiles. This is only a rename: no conditions, keys, exception messages or loop order change.

Some edge cases stay exactly as they are. A nested object with neither key is skipped. getJSONObject on a key whose value isn't an object is not guarded, and I'm leaving that alone because changing it would go beyond a rename. The nearby UpdateListener gets the same kind of rename. A test should pin down three results: the returned array string when client_lib_file exists, the exception text when it is missing, and the error_response message.